The optional-food chooser dialog in GoodListHandler relies on bare magic numbers. Its window width is passed as -1, and the skin is bound through a hard-coded data binding variable id of 207, with comments explaining each. The id in particular is fragile: if the generated binding ids shift, the skin silently stops applying. The dialog should use the proper symbolic values so it keeps working as the bindings change.

Right now the dialog that shows optional food builds its window with setLayout(-1, DialogManager.DIALOG_MATCH_PARENT). A comment notes that -1 means MATCH_PARENT. Later it calls binding.setVariable(207, TicketBaseApplication.getInstance().skin), with a comment saying 207 is the skin variable id. The width is only a readability problem, because the platform's MATCH_PARENT constant is -1. The 207 is the real risk. Binding ids are generated and renumbered whenever a variable is added anywhere. Once the number drifts, setVariable either hits the wrong variable or returns false, and the skin quietly fails to reach the layout.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and BR.skin for the id, which means importing ViewGroup and com.quanonix.mvvm.BR. Both comments can go, because the names say what they used to. I'm keeping the generic setVariable call rather than a typed setter. A typed setSkin probably doesn't exist on PopupChooseOptionalFoodBinding, since the code never used one; that still needs a check. The same cleanup appears elsewhere, where a result code compared with -1 becomes Activity.RESULT_OK. A manual check should confirm that the dialog still fills the width and shows the skin colours.